The delayed startup initializer no longer matches the push, startup-timing, video and app-check services it calls. Those services have been renamed, and some of their methods too, so the initializer still uses the old class and method names and will not build against them. Please bring it in line with the current API. Its behaviour must not change: the same steps run in the same order, and the app launch time is recorded before the active event is sent. This matters because the delayed startup work covers push jobs, alarms, the video cache proxy and launch events.

The initializer currently does its work in a fixed order. It fetches each service with `ServiceRegistry.getFirstOrNull` or `ServiceRegistry.getFirst` and calls it. It passes `StartupConstants.launchTime` to `AppLaunchTracker2.markAppLaunchTime` before `sendAppActiveEvent`. It starts a push job through `JobStarter`, sets up sync wake through `SyncWakeJob` and push settings through `PushSdkSettings`. It calls `PushTask.execute()` and uploads the alarm trigger time through `AlarmTracker`. On a worker thread it gets the video cache from `VideoServiceProvider.getVideoCache()`. In the network callback it turns the found packages string into JSON with `InstalledAppChecker.parse`.

The problem is that all of these names belong to service types and methods that are being renamed across the project. The sibling initializers already show where this is heading. `AppSetupInitTask` and `InstrumentationInitializer` both move to `StartupTimes.startTime` for the app start time, and `AppSetupInitTask` switches to `PushSdkService`. If this file keeps the old imports and calls, it breaks once those types move. It would also read the launch time from a different place than its siblings.

I could leave thin alias types or forwarding methods under the old names so this file would not need touching. I prefer to update the call sites directly. `ServiceRegistry` looks implementations up by exact class, so a leftover alias class would be a separate key. It would only resolve if something registered an implementation under it, which just moves the risk around. The other initializers are also being updated in place, so doing the same here keeps a single vocabulary. The edit therefore stays mechanical: swap the imports and the class literals passed to `getFirstOrNull`/`getFirst`, and the method names. I keep the call order and the surrounding control flow as they are, including the consent check around `EventListener2.onInit`, the try/catch on the video worker thread, and the `isEmpty` guard before reporting found packages.

Two renames change what the call sounds like it does, so they need a careful look. `PushTask.execute()` becomes `registerReceivers()`, and `InstalledAppChecker.parse` becomes `checkInstalledApps`. I should confirm that the new methods are the same operations under new names and not different entry points. For example, `registerReceivers` should not do less, or more, than `execute` did. The same applies to `getVideoCache()` becoming `getVideoPreloader()`: the result is still used as a `VideoPreloader`, so the return type should stay compatible with `startProxy`, `getCacheDir` and `stopProxy`. I also need `StartupTimes.startTime` to hold the same value that `StartupConstants.launchTime` did, because it is the value recorded before the active event goes out.

Outside this file, I still need to look for anything else that imports the old names: `AlarmTracker`, `JobStarter`, `PushSdkSettings`, `SyncWakeJob`, `StartupConstants`. The registrations that bind implementations to the new interface classes also need checking, so that `getFirstOrNull` finds them instead of returning null where it used to return an implementation.

A test should check several things. It should confirm that the launch time handed to `markAppLaunchTime` equals `StartupTimes.startTime`, and that this call still comes before `sendAppActiveEvent`. It should check that each renamed service is resolved from the registry under its new class and receives the same arguments as before: `application` for the job start and the alarm upload, `app` for sync wake and push settings. It should check that a non-empty found-packages value still produces one `PackageFoundEvent`, and that an empty value produces none. Finally, a compile check over the whole module catches any reference to an old name that was missed.